The family ranking adapter imports its image loader types from packages (imagerequest.ImageOptions, imageload.ImageRequestManager, imageutil.ImageLoader2) that don't agree with each other or with the other list adapters. It should use the same image request and options types, and the same ImageLoader2 helper, as the rest of the project.

Right now FamilyRankingAdapter holds an ImageRequestManager as imageLoader and an ImageOptions as placeholderOptions. Its ImageLoader2 comes from imageutil. Across the adapters, these names resolve to different packages: imageloader, imagepresets, imageutils and imageutil for ImageLoader2, and imageoptions or imagerequest for ImageOptions. Those wrappers appear to be thin aliases over Glide. I'm replacing them with Glide's RequestManager and RequestOptions directly, and taking ImageLoader2 from the single image package. The alternative is to pick one of the existing wrapper packages, but that would keep a layer that different adapters already spell differently.

Only the imports and the two field types change in this file. The rankType field stays as it is. The ImageModule import stays too, and I still need to check that it returns a RequestManager. The same swap is happening in the sibling adapters. What needs checking is that ImageLoader2's option factories now return RequestOptions. The build compiling, plus avatars still loading with their placeholders, is the real check.